Relative day labels such as "今天" and "明天" come out wrong when a date falls in a different calendar year from today. For example, tomorrow on 31 December is not labelled "明天". Near a year boundary these labels should match the real number of days between the dates.

In getDateToString I work out a day difference from year and DAY_OF_YEAR. Each year of difference counts as a fixed 366 days. That is wrong for a 365-day year. If now is 31 December of a 365-day year and the date is 1 January of the next year, the result is 366 + 1 − 365 = 2 instead of 1. So tomorrow is not labelled "明天", and the date two days ahead also gets the wrong label.

For a one-year gap, the days to add are the length of the earlier of the two years. So I take getActualMaximum(DAY_OF_YEAR) from whichever of day and now comes earlier, using day.after(now) to choose. A gap of several years would still be off when leap and common years mix. Here that probably doesn't matter, because only small diffs map to names. Tests should check 31 December to 1 January in both a leap and a common year, in both directions, and a same-year case.